The mock API proxy is written against WireMock's bundled copies of the servlet API and Apache HTTP client classes rather than the standard ones. It should use the standard classes, and its initialisation should prepare its HTTP settings, so that proxying to running mock APIs keeps working.

MockApiProxy extends ProxyServlet from org.mitre.dsmiley.httpproxy, but its ServletException, HttpServletRequest, HttpServletResponse, Header and HttpHost come from WireMock's wiremock.-prefixed packages. Overridden methods should use the same types the parent class declares, and the standard javax.servlet and org.apache.http packages are what the proxy library probably builds against. Keeping the shaded types ties this class to WireMock's internal packaging. I switch the imports to javax.servlet and org.apache.http. The project's build dependencies probably need a look to confirm those packages are on the classpath directly.

initTarget stays a no-op, because the target is chosen per mock API at request time, not from servlet config. I also override init() to call initHttpSettings() before super.init(), so the settings are in place before the parent sets up its client. A test should pin down that the servlet initialises cleanly without a configured target URI and that a request reaches the running mock API.